Callbacks in this code declare their result type as a local `o.VoidResult` instead of Kotlin's `kotlin.Unit`. That makes lambdas written in Kotlin, which return `Unit`, mismatch these signatures. Option-matching callbacks and the other lambda-taking APIs should accept standard Kotlin `Function1<…, Unit>` lambdas.

Right now `OptionValidator` stores `onMatch` as `Function1<SelectableOption, VoidResult>`. Its constructor takes `Function1<? super SelectableOption, VoidResult>`, checks both arguments for null and casts the callback into the field. The result type is `o.VoidResult`, not `kotlin.Unit`. A Kotlin lambda compiles to a `Function1` that returns `Unit`, so these signatures don't line up with what callers in Kotlin produce. The fix is to use `kotlin.Unit` as the return type, not to keep `VoidResult` and wrap every caller.

This can't be fixed in one class. The same `VoidResult` parameter appears in `ShippingMethodsView`, `ActionEventListener`, `ScopedRunner`, `RetryPolicyUtil`, the accessibility node classes, `DetachedCoroutine`'s base type and `EmptyArrays.EMPTY`. All of them switch together, and every remaining use of `VoidResult` probably needs a look. In this class only the import, the field, the constructor parameter and the cast change. The null checks and the validation logic stay the same. A test should build an `OptionValidator` with a Kotlin lambda and check that `onMatch` fires on a match.